The panel-building helpers used across our dialogs have grown several names for the same thing. Nested panels, spacers and grid containers each go by different names depending on the file, and the refresh callback's name doesn't say what it reports. This config dialog should build the same layout as today using the single, consolidated builder vocabulary and the renamed callback, so the code stays consistent and keeps compiling as the shared UI helpers are unified.

Right now this dialog builds its layout with `PanelBuilder.addSection` for the path row and the button row. It holds the grid as a `GridBuilder` returned from `addGrid`, and it closes the layout with `addSpacer(3, null, 10)`. It also overrides `printValue(double)` from the `Refreshable` contract, and that method just prints a prefix string and the value. Other dialogs build the same kinds of containers with `addSubPanel`, `addFlowPanel` and `addBorderedPanel`, and they fill space with `addSpacer`, `addGlue` and `addFiller`. The shared builder is being collapsed to one nested-panel method, `addPanel(anchor, title, weight)`, plus one gap method, `addGap`. The grid type becomes `GridPanel`, and the progress callback becomes `setProgress`. This file has to follow, or it stops compiling.

The two `addSection` calls map directly onto `addPanel` with the same arguments. The grid variable's type changes to `GridPanel`, and its `addCell` and `addRow` style usage probably stays as it is. The trailing spacer is the only subtle case. It takes an anchor, a null title and a weight of 10, but `addGap` only takes one size argument. So I replace it with an untitled `addPanel(3, null, 10)`, which still soaks up the leftover space. That should keep the layout the same, but I need to check it on screen. The existing `buttonRow.addGap(10)` stays. Renaming the override to `setProgress` keeps `@Override` meaningful, because if the interface name doesn't match, compilation fails. A check should confirm that the dialog opens with the same rows and spacing as before, and that progress updates still reach the print statement.